In FocusAwareComposeView, the code that turns a global rectangle into an on-screen scroll request uses the meaningless local names d, d1, d2, d3 and local1. That makes it hard to read and review. Rename them to say what they hold, with no change in behavior.

When globalRect is non-null, the method reads its left, top, right and bottom into doubles, casts each to int to build a Rect, and passes that Rect to the androidView host's requestRectangleOnScreen with false. The existing comments explain that the cast truncates toward zero and that false lets the parent animate the scroll. The names d through d3 and local1 say nothing, so a reader has to map each back to its source field. I am renaming the doubles to left, top, right and bottom, and the Rect to rect. I am not folding the reads into the constructor call, because keeping the separate locals leaves the truncation comment attached to clear names.

Truncation, argument order, the false flag and the UnitValue.INSTANCE return all stay exactly as they are. The empty null branch also stays, and it is out of scope here. Since this is a pure rename, the existing tests should pass unchanged. If there is a test, it should still check that a left of 10.7 arrives at requestRectangleOnScreen as 10.